The base activity method `onRetry()` is named as if it were a retry handler. In practice every screen calls it from `onCreate` to wire up its views. The misleading name confuses readers and invites wrong assumptions. Rename it across the codebase so the name matches what it does, with no change in behaviour.

In this activity, `onCreate` binds views, reads the user id and name, and then calls `onRetry()`. That override sets the head title, builds a bundle holding the id, and replaces the fragment. The fragment's `onFirstCreate` comment points back at `onRetry` as the source of its arguments. `BaseActivity` declares `onRetry()` as an empty hook, and `NewBaseActivity`, `UploadImgActivity` and many concrete screens override it. They call it straight from `onCreate`, often chaining to `super`. Its real job is initial view setup, so I'm renaming it to `setUpViews` instead of adding a second method beside it. A second method would leave two hooks doing the same thing.

Here I rename the override and its call site and fix the fragment comment. The Javadoc still says each call replaces the fragment and restarts loading from page one. That stays true, so I keep it. Every override and caller project-wide has to move together, and that includes comments in the `$$ViewBinder` classes. Any override left on the old name would fail to compile, because each one carries `@Override` and no supertype would declare `onRetry` any more. I also need to check whether anything invokes `onRetry` from an error or reload path, probably near `showError`. A test should confirm the title and the fragment's `id` argument are still set on create.